Tests that fake a finished single-player run, setting its score and putting up the result screen, currently do it from the title, which keeps redrawing itself. That can draw a result frame with no match behind it. The faked run-end should start from a screen that does not redraw on its own, so the tests stay trustworthy.

Today `endRun` banks the points in score, puts up the result screen (30) the way the match-end code leaves it, and presses OK, which leads to the best 5 (state 4) after a curtain wipe. Both ranking tests call it right after `reaches(host, 0)`. The title probably redraws by itself, so during that window a frame of 30 can be drawn while the match state it relies on was never set up. I could try to build up the whole match state, but that couples the tests to match internals. Starting from a screen that sits still is simpler: the ranking choice (state 3). Reaching it means going from the title into the main menu and choosing its third item, 成績表示. LocalRankingTest already spells out that key sequence, so I'll move it into a `ViewFields` helper. I'll also reword `endRun`'s doc so the precondition is stated.

Callers have to change too. OnlineRankingTest's setup should go to the ranking choice before `endRun`. Its later second run needs a BACK first, so it starts from 3 again. LocalRankingTest can open the normal table first and check it holds only 3s, go back to 3, then end a run of 40. It should then check that 40 heads the table and that `delayTicks` is 1 for the ランキングIN! highlight, and that BACK from there reaches 0.